When a food is edited or marked as a favorite, the lists in the food and search screens never take in the updated object. Rows go on showing stale data, such as the old favorite state, even though the same ID is looked up. Each list should hold the updated item so its row reflects the change, and it should re-sort when the name changed.

Right now FoodsListAdapter.setItem walks data looking for an entry with the same ID as the given item. If it finds one, it only compares the two Name fields to decide whether to sort, then breaks out. The matched entry itself is never replaced, so the adapter keeps the stale FoodObject. I'll swap in the given item at the matched entry's position before breaking, and fix the comment to match. A null ID or Name still throws, and an unknown ID still changes nothing. MyFoodsListAdapter has the same loop and needs the same fix.

Once setItem really replaces entries, an ID clash matters. A bundled food and an own food can probably share an ID, so a SeparatedListAdapter that hands the item to every section would put an own food into the general section. It should pass the item only to the section whose header equals item.getLabel().

A test should search so that Choco cake and Beer, which share ID 1, both appear. It then taps Choco cake and checks that Choco cake turns favorite while Beer stays listed.